When saving an edited phone entry fails, the screen stays silent: nothing says the update failed, so the user may believe it was saved. It should tell the user when the save fails. The back key also should just close the screen cleanly.

Right now the save handler in AlteraTelefoneActivity runs validarCampos, then calls atualizarLembrete inside a try. It shows the success toast only when that returns true. If it returns false, or throws Resources.NotFoundException or ParseException, the handler only logs, and the user gets no feedback. I'll keep a local flag, atualizado, that is set only after the success toast. After the try/catch, if it is still false, I show the existing erro_contacte_administrador string. This covers the false return and every caught exception in one place instead of a toast in each catch. The validation-failure path stays as it is, because the flag check sits inside the validarCampos branch.

onKeyDown also calls onDestroy by hand after finish(). That lifecycle method belongs to the framework, so calling it directly risks running teardown twice. I'll drop the call and keep finish() and the return of true. The same pattern is being fixed in the other edit activities. A test should check that a failed update shows the error toast and a successful one shows only the success toast.